The opening of the suggestions parsing code reuses a variable called proposedVersion as the loop counter over the root tag's attributes. It is initialised to 1 and then immediately overwritten. The name suggests it holds a version, so readers misread the loop. Clean this up without changing behaviour.

In SuggestionsParser, after requiring the "suggestions" start tag, the method declares proposedVersion = 1 next to numAttr. The for loop then resets proposedVersion to 0 and uses it only as the index into getAttributeName and getAttributeValue. The initial 1 is never read. The real version lives in the float version, defaulting to 0.5f and set when a "version" attribute matches the numeric pattern. The misleading name hides that. Someone could assume proposedVersion carries a version number past the loop.

I'll drop proposedVersion from the declaration and declare a plain int i scoped to the for loop. That keeps it out of the rest of the method. Before removing it, I need to confirm that nothing later in the method reads proposedVersion. Otherwise it would have to stay, under a clearer name. The loop bounds, the attribute checks and the version parsing stay exactly as they are. A test should parse a root tag with and without a valid version attribute and confirm the resulting version is unchanged: 0.5 by default, and the parsed value otherwise.